When a score is submitted as part of a Scoreloop challenge, the progress dialog opens and then nothing ever reports how it went. The dialog is not dismissed, and there is no success or error feedback. Success, failure, insufficient balance and a refused accept or reject all go silent. Challenge submissions should report their outcome the same way ordinary score submissions already do, with every refusal shown as a failure.

In CSLSubmitScore, the challenge branch builds a ChallengeController with a ChallengeSubmitObserver, calls submitChallenge, and then shows DIALOG_ID_SUBMITPROGRESS. Every callback on ChallengeSubmitObserver is empty: requestControllerDidFail, requestControllerDidReceiveResponse, onInsufficientBalance, onCannotAcceptChallenge and onCannotRejectChallenge. Nothing ever dismisses that dialog or tells the user the result. The non-challenge branch uses ScoreSubmitObserver, which presumably already hides the progress dialog and shows success or error, though I still need to check exactly what it does.

I could copy those dialog calls into the challenge observer. Instead I'll have ChallengeSubmitObserver extend ScoreSubmitObserver while still implementing ChallengeControllerObserver, so both paths report through the same code. The two request callbacks delegate straight to super. The three challenge-specific refusals call super.requestControllerDidFail with the ChallengeController and a null exception, so they are reported as generic failures. That only works if ScoreSubmitObserver is a non-final inner class that can be extended and handles a null exception without dereferencing it, so I need to confirm that. Distinct messages for insufficient balance are not part of this work. I'll update the comments at the showDialog call and on the class to match. A test should show that each of the five callbacks dismisses the progress dialog, and that the three refusals and a real failure land on the failure report.